The local data-access interface in com.ixlevex.repository.local is named MyDao. That name says nothing about what it handles, which is chat messages. Give it a descriptive name and have every consumer use it, including SignupActivity's Koin-resolved field, so the code says what the dependency is for.

SignupActivity imports MyDao from com.ixlevex.repository.local. It fills a final dao field by asking the Koin root scope for the MyDao Kotlin class while the activity is being constructed. The same type is injected into XmppEndPoint, GiftSendViewModel, VideoChatChildViewModel, UserProfileViewModel and MyFirebaseMessagingService, and all but UserProfileViewModel work with Message2 entities. So ChatDao is the clearer name. I rename the type instead of adding an alias or wrapper, so there is only one name for it.

In this file, the import, the declared field type, the cast and the class literal passed to Reflection.getOrCreateKotlinClass all have to move to ChatDao together. Koin looks the dependency up by that class, so the Koin module declaration probably needs to register ChatDao as well. I still need to check that module and any Room database accessor that returns the DAO. A test should confirm that the root scope resolves ChatDao when an activity is constructed, so a missed registration fails early instead of crashing at construction.